Several test classes open their test comments with journey labels such as "J1", "J2", "J19" or "J36". These labels point at a numbering that nothing in the tests explains, so readers can't use them. The comments should describe the behaviour on their own, without the labels.

Right now the Javadoc above each test in StartTest starts with a journey tag. The Home-on-Club-tab test is marked "J1", and the login-refresh test is marked "J1 logged in". AccountTest, LiveTest, MatchTest and ClubAdminTest follow the same pattern, and probably other test files do too. The tags look like references to an outside list of user journeys. A reader can't look them up from the code, so they only add noise. The plain sentence after each tag already says what the test pins down.

I'll drop the tag and keep the description as it is, capitalising the first word. Where the tag carried a qualifier, I fold that into the sentence, so "J1 logged in" becomes "Logged in:". In the same way, "J2 checks", "J3 rules" and "J4 rules" become "Checks:" and "Rules:". This only touches comments. Test names and assertions stay the same, so nothing new needs testing beyond confirming the suite still compiles and passes. I'll also search the remaining test files for leftover "J" tags, so the wording is consistent everywhere.